Reconnecting to the printer after a failed open can leave the old Bluetooth socket open, which can block or confuse the next attempt. Reading a reply can also return a buffer padded with stale zero bytes when the stream delivers less than it first announced. Both should be fixed so reconnects and replies are reliable.

Create_Client sets btSocket to null without closing it. Close() is the only thing that releases a socket, and when Open fails the socket is never closed, so it simply leaks. Each retry then stacks another socket on the same device. Before nulling the field I close any existing socket and catch the IOException, because a close that fails must not stop the new client from being created.

In the read path the code sizes data from dataSize (probably taken from available()), then calls inStream.read(data) and ignores its return value. If read returns fewer bytes, the trailing zeros are treated as printer output. I take the count read returns and trim with Arrays.copyOf. Read returns -1 at end of stream, so I clamp with Math.max(dataSize, 0) to get an empty array instead of an exception. A test should feed a stream that delivers fewer bytes than available() reports and check that the reply has no padding.